The promotion dialog test in InfoTest only checks that the dialog is showing before the "i know" button is clicked. It never checks that the button's container is fully visible on screen. A layout that clips or hides that container would still pass. The test should catch that.

Right now the test waits for promotion() to return a dialog, asserts isShowing(), then calls performClick() on R.id.i_know_tv and asserts the dialog closes. performClick() works on a view whether or not a user could see it. So if the dialog's layout pushed the dismiss control partly off-screen, the test would still pass. I want to assert real visibility of the area around the button, so I check its parent view rather than the text view alone.

Asking getGlobalVisibleRect for a boolean is not enough, because a partly clipped view still returns true. I will also compare the visible rect's height to box.getHeight(), so clipping on the vertical axis fails the test. Width is left unchecked. Visibility assertions are being added in AddressTest and CartTest too, using simpler checks. This needs imports for Rect and View.